The chart-synchronisation listener is close to unreadable. The chart type, the gesture-listener interface it implements, the interface's callbacks, the press-type enum and the viewport-handler methods it calls all have names that say nothing about their purpose. It is hard to tell which callback fires on a tap, a fling or a long press, or what the listener does to the other charts. I want these rewritten with descriptive names across the chart and gesture code so the listener reads plainly. Every callback must still keep all visible charts aligned, exactly as it does now.

Today ChartSyncListener holds a primary chart and an array of other charts, all typed as FounderCurrently, and implements conduct.JetSelf. Its core is syncViewPorts. It reads the primary chart's matrix from getViewPortHandler().elaboration(). Then, for each other chart whose visibility is View.VISIBLE, it copies the scale, translation and perspective entries into that chart's own matrix and hands the matrix back through papillon(matrix, otherChart, true). Every gesture callback (helix, hula, hulda, imprudent, lanital, munich, ventrodorsal) just calls syncViewPorts. helix also calls biedermeier(null) on every other chart and on the primary chart, which from context clears a highlight.

The logic is fine. The trouble is that none of these names carries meaning, so a reader has to work out from parameter lists and call order what each one is. Two callbacks take the word.JetSelf.JetSelf_2 enum and mark the start and end of a press. elaboration hands back the Matrix that gets read and written. papillon applies a matrix to a chart. I'll rename them to what they do: BaseChartView for the chart type, conduct.GestureHandler for the interface, word.GestureTracker.PressType for the enum, getDrawMatrix and applyMatrix on the viewport handler, setHighlight on the chart. The callbacks become onPressStart, onMove, onShowPress, onLongPress, onPressEnd, onTap and onFling.

I'm keeping this a pure rename: no restructuring, no merging callbacks, no collapsing the matrix-copy code. I could fold the six identical overrides into one helper, but that would mix a behavioural refactor into what should be a mechanical, easy-to-review change. Parameter lists stay as they are. The names I give the callbacks must match how the gesture tracker actually invokes them, and a few parameter lists don't obviously fit their new names (onMove takes velocities, onLongPress takes scale factors, onFling takes deltas). So I need to check that mapping against the caller rather than trust the signature.

The rename can't stop at this class. The interface, the enum, the chart base class and the viewport handler are declared elsewhere, and every implementer and caller has to move with them, or the @Override annotations here stop compiling. Anything that refers to these members by name, such as reflection or keep rules, still needs a look. The visibility check, the choice of copied matrix entries, the final true argument and the highlight clearing on press start must all come through unchanged.

A test should confirm behaviour is identical. After any callback, a visible secondary chart should carry the primary chart's scale and translation values. An invisible chart's matrix should be left alone. After onPressStart, every chart, the primary included, should have no highlight. With an empty otherCharts array, the callbacks should still run without error. Beyond that, a full build is the real check that every reference was renamed consistently.